Matching an activity option by its text crashes with a null pointer exception when the route activity has no options stored, because the JSON column is null. The lookup should return "no match" in that case, as it does for unmatched text.

Right now getOptionMatchingText iterates over getOptions() directly. getOptions() lazily parses the JSON column into optionsObj, and its own comment says that when the column is null it returns null. So an activity without options makes the for-each loop throw instead of falling through to the null return. The method is already annotated @Nullable and returns null when nothing matches. Returning null early when there are no options keeps that contract, and callers already have to handle it.

I could make getOptions() return an empty list instead. That changes its documented behaviour, and other callers may rely on null meaning "no column", which I would have to check first. Guarding at the call site is narrower. The doc comment on getOptions() still says the loop will throw, so it needs updating. A test should build a RouteActivity with a null options column and assert that getOptionMatchingText returns null for any text. It should also check that a populated list still matches case-insensitively.